Several Swing panels carry redundant casts: int expressions cast to int, generic list elements cast to their own type, and objects cast to a type they already have. These clutter the layout code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In SearchViewBottomPanel the vertical button position is computed as usableHeight/2 - BOTTOM_BUTTON_HEIGHT / 2, and the whole expression is wrapped in an (int) cast. Both operands are probably ints, so the division is already integer division and the cast changes nothing. The comment's example of a 50-pixel height giving 25 - 10 = 15 holds with or without the cast. Dropping it makes the intent clearer and clears the unnecessary-cast warning. I will confirm that usableHeight is declared int before removing the cast, since a double would make the cast meaningful.

The same cleanup fits the sibling panels. getY(), getHeight() and getPreferredSize().height already return int. A generic Vector<EntityFieldValue> already yields its element type, and a variable already typed AbstractEntityElementPanel needs no recast. Casts that narrow a type still matter, such as casting components[i] to AbstractEntityElementPanel, so those stay. The tests should confirm that button bounds and panel sizes are unchanged after the edit.